Adding a private key with its certificates to the database keystore produces an identity entry whose key reference does not point to the stored key. The entry should reference the real database id of the newly stored key, so the private key can be resolved later.

Right now one transactional perform call does two things. It creates the key with CertificateDBTools.createDBKey, and it builds the entry's locator from key.getId() through basicCreateIDEntry. The key only gets its id when its own transaction commits. Inside that single transaction, getId() therefore does not yet give the final value, and the entry is written with a key locator (DBResolver.SCHEME plus PREFIX_KEY plus id) that does not identify the stored key. Reading the id from outside the transaction is not possible without first committing the key.

So I split the work into two perform(true, …) calls. The first creates the key and commits it, wrapping any GeneralSecurityException in a FunctorException. The second builds the ID entry from the committed key's id, and its catch shrinks to ConversionException only. The existing null or empty certificate check still runs first, so nothing is stored when certificates are missing. One consequence needs a look: if the second transaction fails, the first has already committed the key, and it stays without an entry. I also still need to check how perform passes the wrapped exceptions back to callers. A test should add a key with a chain, confirm that the entry's key locator carries the committed id, and confirm that resolving it returns the same private key.